The bond-id toggle action, and the menu actions around it, are hard to follow because the types and methods they use have unclear names: a numbered bond class, an "annotation" type that is really a keyed text attribute, a `getKey` that returns a label, and a `getLabelValue` that returns an attribute object rather than a value. I want these actions to read in terms of what the objects actually are. Showing and hiding bond ids, and undoing that, must behave exactly as before.

Today `BondIdsAction` takes an `ActionMediator` and flips `Settings.viewBondIds`. When ids are turned on, it walks every `Bond4` in the document, adds an empty `*ICL_BOND_ID` label, and wraps the result of `getLabelValue` in a `LabelEdit` for the compound undo edit. When ids are turned off, it scans each bond's `AtomAnnotation` list and keeps the last entry whose `getKey()` equals `*ICL_BOND_ID`. None of that logic is wrong. The problem is the vocabulary. `getLabelValue` hands back an object, not a value, and `AtomAnnotation` is used on bonds too.

I'm doing this as a coordinated rename rather than adding wrapper types or adapter methods. Wrappers would leave two names for one concept and make the code harder to read. The rename replaces the editor parameter type, the bond class and the label type. `getLabelValue` becomes an attribute getter, and `getKey` becomes a label getter. The same renames also have to be applied in `AtomIdsAction`, `DoubleBondStereoMenu`, `StereoMenuItem` and `SaveViewAsPdfAction`. The stereo helper, the message dialog and the undoable-edit cast change name there as well. Their declarations and every other caller still need a pass so nothing is left pointing at the old names.

Behaviour has to stay exactly as it is. That includes the raw `ArrayList` casts, and the "last matching label wins" scan, which I'm not touching. A test should pin this down. Toggling on should give every bond one empty `*ICL_BOND_ID` label, and undo should remove those labels. Toggling off should clear the labels again. It should work for both an empty document and one with several bonds.